The invite-code screen still reads the user id and saves the submitted friend code through the old generic preferences helper. Other screens now keep per-user login data in the shared login cache. This screen has to move too. Otherwise the code it saves after a successful submit won't be found by the screen that later displays the user's invite code.

Right now SetInviteCodeActivity reads "uid" in initView through PrefUtils.get. In onSetSuccess it writes "setFriend" as 1 and "friend" as the entered inviteCode through PrefUtils.put, then sets RESULT_OK and finishes. MyInviteActivity is moving to read "friend" from LoginCache.get. It relies on the value SetInviteCodeActivity writes after a successful submit, and it defaults to an empty string. If this screen keeps writing to PrefUtils, the two stores drift apart. The display screen would then show an empty code even after a server-accepted submit. The same split would hit anything else that reads "setFriend" or "uid" from the login cache.

I'll switch every PrefUtils call here to LoginCache, keep the keys and value types exactly as they are, and drop the PrefUtils import. I won't add a compatibility layer that reads both stores. The rest of the project is migrating outright, and a dual read would hide stale data. One edge case still needs a look: users who already set a code under the old store may see it vanish unless a migration copies existing keys. A test should check that onSetSuccess leaves "friend" and "setFriend" readable through LoginCache, and that the uid is read from there.